The controller SDK's internals carry numbered duplicate method names such as getNetworkInfo2, setVolumeForDeviceId2, getDeviceIdsAndVolumeLevels2, sendLinkRequest2, stopSearchingForDevices2 and getVolumeOfDevice3. The suffixes say nothing about behaviour, which makes the code hard to read and easy to misuse when it is unclear which variant is current. These methods should be renamed to their plain descriptive names, and every caller across the SDK, including the session volume handling, should use them consistently. Behaviour must stay exactly the same. The cleanup matters because the numbered variants invite confusion and further drift.

In the session class, the volume code (getGlobalVolumeLevel's cached-slider path, getPreviousGlobalVolumeLevel, setVolumeOfDevice, setGlobalVolumeLevelToItsPreviousLevel and setGlobalVolumeLevel) reaches the network model through mControllerSingleton.getNetworkInfo2(). setVolumeOfDevice then pushes each device's level with networkInfo.setVolumeForDeviceId2 before it calls startDeviceThread. Each method already handles a null network: it returns the cached or previous slider value, or logs an error. The null checks and fallbacks stay as they are. The problem is naming, not logic. The "2" and "3" suffixes are unclear, and nothing at the call sites explains them.

I am renaming the methods themselves rather than adding plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. This is a mechanical rename, so every caller has to move in the same change. That covers the session class, the response parser's link, unlink and remove handlers, the SSL command thread's collectDeviceIdsAndVolumes call, DeviceNetwork's own getDeviceIdsAndVolumeLevels helper, and the public controller SDK wrappers. A few renames do more than drop a suffix. isWifiEnabled2 becomes isWifiAvailableAndEnabled. The parser stops casting getVolumeOfDevice2 to int and uses getRoundedVolumeOfDevice, so I need to confirm that the rounding there gives the same value the old truncating cast did, or accept the difference deliberately.

The main risk is a name collision. If a plain-named getNetworkInfo, setVolumeForDeviceId or getVolumeOfDevice already exists with the same signature, renaming onto it will either fail to compile or, worse, quietly bind callers to a different method. I need to check each target name in the singleton and DeviceNetwork before renaming, especially the two-argument getVolumeOfDevice3 and getPreviousVolumeOfDevice3 that now share names with other overloads. Reflection or string-based lookups of these method names, if any exist, also need a look.

Tests should pin down unchanged behaviour. With no network info, getGlobalVolumeLevel returns the cached slider value, and setVolumeOfDevice stores the volume and logs an error. With a network present, setVolumeOfDevice updates each device's level and starts the device thread. The link response path should still prefer the signal strength when the volume is 255 and the link volume is within 0 to 100.